The drawer tests in DrawerTest do not run reliably one after another. A test that runs after another one can leave the launcher's UI frozen, and the debug output does not say which test was running when it failed. `aaTypeOnly` also leaves its typed query in the search field. I want each drawer test to start from a clean launcher and to say which test produced a given state dump, so that failures across the suite can be traced.

Today the setup in DrawerTest waits, then prints one "DBG" line. That line shows the repository app count, the view model's app count, the hidden packages, the first-time-guide flag and the LauncherApps activity count. It does not show which test or caller produced it, so when several tests run in one JVM the lines cannot be matched to a test. I will add the names of the first three stack frames, taken from a fresh Throwable, to the front of the line. It is a cheap way to tag the output, and I do not need a JUnit rule for it. The shared Device.start now points Compose's dispatcher back at the current Choreographer, so the cold-start stall should be handled there and not in this file.

`aaTypeOnly` types "ma" into the search field and then stops, so the search is still open when the test ends. I will have it click the "✕" control afterwards. That clears the search, and it also checks that the clear button appears once text is entered. If the search field has no such button, the click should fail the test, which is what I want.